The asset helpers that look up nine-patch images and wrap them in an Image are named "MiniPatch", which misleads anyone reading or searching the UI code. They should carry the correct nine-patch name everywhere they are used. Nothing on screen should change.

Right now the panels and popups build most of their stretched backgrounds, dimming overlays and click areas through Assets.getMiniPatch or Assets.newNewImagesMiniPatchImage. Some callers, such as PopupController, go through Assets.INSTANCE. These are nine-patches: the code scales them to arbitrary widths and heights, like the full-screen "blackbg" overlay or the "minipoker-bg" panel. "Mini" is simply a misspelling of "Nine." I'll rename both helpers on Assets, with the definitions probably still needing a look there, and update every call site. That covers this panel plus ResultPanel, PaylinePopup, LevelSelectPopup, GiftPopup, PopupController, PasswordRecoveryPopup, SlotScreen, ChatPanel, and whatever else the compiler flags.

I'd rather rename outright than add a correctly named alias beside the old one, because two names for one lookup just prolongs the confusion. The asset key strings stay untouched, including the odd "tranferent" next to "transparent". They have to match the atlas entries, and fixing them is a separate job. Sizes, positions and alpha values stay as they are. To check the work, I want a clean build with no remaining references to the old names, and the panels and popups should render exactly as before.